Every place that reads the cached "INITLOGINDATA" config casts the result of JsonUtils.fromJson back to InitBean, even though the call already returns the requested type. These redundant casts clutter the login dialog and similar screens and trigger IDE warnings. They should go, with behaviour unchanged.

In LoginDialog2, two spots load the cached init JSON from SPUtils under "INITLOGINDATA" and parse it with JsonUtils.fromJson(json, InitBean.class). One reads the registration-hidden flag and the other reads the customer-service URL. Each wraps the call in an explicit (InitBean) cast. That cast only makes sense if fromJson returns Object. Since the same cast-free pattern is being used across all the sibling views, fromJson is probably generic over the Class argument, which makes the cast redundant. I should confirm that signature before relying on it.

Removing the cast does not change runtime behaviour. A null result still reaches the existing null checks, and the surrounding try block is left as it is. The same cleanup belongs in every other caller, such as the forgot-password views, PassportVerifier, the phone-login views and FloatBuoyPopup, so the codebase stays consistent. A compile, plus an existing init-config read test if one exists, is enough to pin this down.